The club search input item, like several other item binders, validates its arguments by calling Kotlin's internal runtime helper directly instead of the app's own null-check utility. These checks should go through the project's utility so all binders validate nulls in one consistent place.

Today the bind method casts the raw binding to TextInputBinding, then calls Intrinsics.checkNotNullParameter on activity and the binding. Next it builds the CompetitionItemBinder and calls Intrinsics.checkNotNullExpressionValue on the input layout with the name "input". I will route those three calls through app.util3.Checks, which other code already uses for toText. I will keep the same argument order and names, so any failure still reports "activity", "binding" or "input". The cast stays ahead of the checks, so a binding of the wrong type still fails with ClassCastException first, as the comment says. The sibling binders change the same way. FinishedSeasonItem uses the older-style names there, so I need to confirm that Checks offers both forms.

I still need to check that Checks throws the same kind of exception as Intrinsics, and whether this file still uses the Intrinsics import. A test should pass a null activity and a binding whose input is null, and check which name the error reports. It should also pass a binding of the wrong type and confirm that ClassCastException is still thrown.